Local variables and parameters in the banner and news-list code use the "m" prefix that the project keeps for member fields. Examples are the slider parameter in the banner setup methods and the Retrofit call local in a fragment's loader. Readers can mistake them for fields, for example for an mDemoSlider field. The names should follow the convention so that fields and locals are easy to tell apart. Behaviour must not change.

In this adapter, setupBaners takes a SliderLayout parameter named mDemoSlider. Everywhere else in the class, names with the m prefix (mBanners, mContext) are fields. A reader scanning the method can easily take mDemoSlider for a field as well and wonder whether the method works on shared state. The method clears the layout, adds one SliderTextView per banner, and sets the Default transformer, the Right_Bottom indicator and the custom description animation. Then it either stops auto-cycling when there is exactly one banner or starts it with 3000 ms timings. None of that should change. I am only renaming the parameter to sliderLayout, which matches its type and drops the misleading prefix.

I rename the parameter rather than change the method to use a field, because each caller passes in its own layout from the bound header. The similar helper in SpecialAlravikFragment, which builds its slides with getActivity() rather than mContext, gets the same rename so the two stay alike. In SJFragment the local mCall becomes call. That local is shadowed inside onResponse by the callback parameter also named call. This is legal Java because the lambda-free anonymous class scopes it separately, but I should check that nothing in the callback meant the outer one. Other files with the same pattern probably need the same treatment. No test targets naming. Existing behaviour, one slide per banner and the auto-cycle choice, should simply still hold.